Our CSV exports treat columns inconsistently. Each print call into the shared CSV printer decides, through a trailing boolean, whether a value gets special handling. Free-text fields such as names, messages, event text and technician are flagged in some reports and not in others, so a comma, quote or line break in one column can break a row that would be fine elsewhere. Every field in every APM and OPM report should be written the same way by the printer, so the files stay well-formed without each column having to opt in correctly.

Right now the report writers, Inventory among them, call csvOut.print with either one argument or a string plus true. In Inventory, RESOURCENAME, DESCRIPTION, TYPE, HOSTIP, DISPLAYNAME, Port, the two subgroup cells, the managed state, availability and health all pass true. RESOURCEID and the probe name do not. The other exporters show the same pattern. In the APM Events report, SOURCE goes out without the flag while ATTRIBUTE has it, and the event TEXT has none even though it is free text. Which columns get the treatment is a per-call choice, and that choice is already inconsistent.

I want the printer to own this decision, not each caller. The obvious alternative is to add true to the calls that lack it, but that keeps the same trap for the next column someone adds. So I am dropping the boolean at every call site and relying on the single-argument print. The printer then probably has to give every field whatever handling the flag used to switch on, and I still need to check that and adjust it there. If the two-argument overload goes away, any call I miss will fail to compile, which is the safety net I want. I have to go through every exporter, not just the files I touch first.

Row layout has to stay the same. Column count and order must still match getCSVHeaders, and the existing value mapping must be untouched: the "null" replacements, Managed/UnManaged/Unknown, capitalisation, and getStatus. Inventory's Long.parseLong on RESOURCEID is unaffected either way. Tests should pin down that values containing commas, double quotes and newlines, for example in DESCRIPTION or alarm MESSAGE, produce one correctly escaped cell each. They should also check that columns previously written without the flag, like numeric counts and timestamps, come out unchanged, or at least still parse back to the same value.